The shared constants and helpers used across the order, supplier and live screens are now exposed as Kotlin properties, so call sites written as Java-style getters, such as getInt_ZREO(), getGson() and getSTR_FLAG(), no longer build. The order-from-shop fragment and its sibling screens have to build again against the current constants API with no change in behaviour. The fragment must read the same bundle keys, send the same request id and handle replies under it, and show the empty or list view exactly as it does now.

Right now the order-from-shop fragment reaches every shared value except the UrlUtil URL through getter calls. Its flag starts at getInt_ZREO(). onMsgResult handles only replies whose item equals getINT_HTTP_ZREO(), parses them with getGson(), and checks the code against getCode_New_OK(). initData reads isMyorder, flag and isType from the arguments under getSTR_ISMYORDER(), getSTR_FLAG() and getSTR_TYPE(). The item click passes the order id under getSTR_ORDER_ID(), and setListHttp puts the user id into the map under getSTR_SEARCH_USER_ID() before sending with getINT_HTTP_ZREO(). None of this logic is wrong. What breaks is the form of the calls: the constants and the Gson and string helpers they point to are probably Kotlin properties now, top-level or in an object or base class. Kotlin only makes get-prefixed accessors callable by those names from Java, so Kotlin callers have to use the property names.

The fix is to reference each value by its property name: Int_ZREO, INT_HTTP_ZREO, gson, Code_New_OK, STR_ISMYORDER, STR_FLAG, STR_TYPE, STR_ORDER_ID, STR_SEARCH_USER_ID and STR_F_USER_ID. I could add thin get-prefixed wrapper functions next to the properties to keep old call sites compiling, but that keeps two ways to read the same constant and invites drift. Switching to property access matches how the sibling screens are being updated too. SupplierOrderFragment moves to Int_ZREO, Int_ONE, gson and Code_New_OK. VideoPlayingActivity moves to STR_TXUSERID, STR_STREAMID, INT_HTTP_ELEVEN and strUtils. PlayerLiveFragment moves to Int_THREE, STR_STREAMID and STR_LIVE_DATA. The shared room id on ConstantStringValue is now written through the liveBuyROOMID property instead of LiveBuyROOMID or setLiveBuyROOMID(). Any remaining files that still use the getter forms need the same treatment, so I should search the project for them.

Each replacement has to be the same value and nothing more. In onMsgResult, setListHttp sends its request with INT_HTTP_ZREO, so the handler must compare against that same id. If it compared against Int_ZREO instead, it would only keep working while both happen to hold the same number, which I should not assume. The progress and refresh spinner still stop before parsing. The empty view still appears when data or orderList is null, and the list still shows only when orderList has more than Int_ZREO entries. When the bundle has no user id, the map still carries a null value under STR_SEARCH_USER_ID, and I leave that as it is. flag still starts at the zero constant and is then overwritten from the arguments.

Because the bundle keys are strings, a typo in a property name could compile and still read the wrong key. So each key has to match the one the caller uses when it builds the arguments, which means checking where this fragment is created.

A test should confirm the module compiles. It should also check that a fragment given arguments under STR_ISMYORDER, STR_FLAG, STR_TYPE and STR_F_USER_ID picks those values up, and that the request goes out with INT_HTTP_ZREO and the user id under STR_SEARCH_USER_ID. Finally, onMsgResult should show the list for a non-empty orderList when the code equals Code_New_OK, and show the empty view when data or orderList is null.